Several onActivityResult handlers, including the handler picker in EditOrderBasicInfoActivity, check result codes as bare numbers like 14171. If a picker ever changes the code it returns, these handlers silently stop reacting. The callers should stay in step with the result codes the picker screens themselves define.

Right now EditOrderBasicInfoActivity accepts the handler picker result only when requestCode is 1150 and resultCode is exactly 14171. It then reads the "shopTeacher" extra and, if that has an id, updates tv_handler_name. The number 14171 is copied from whatever SelectTeacherActivity sends back, and nothing ties the two together. EditOrderSecondFragment makes the same 1150/14171 check, so changing the code on one side leaves the other side quietly deaf. I'll compare against SelectTeacherActivity.SelectTeacherActivityCodeBack so the picker owns the value. I should still confirm that this constant is accessible and equals 14171, so behaviour doesn't change. The request code 1150 stays as a literal because the caller picks it.

The same cleanup goes into the other screens: HandlerListActivity.HANDLERLISTACTIVITYCODE1 for 10028, ClassAllActivity.CLASSALLCODE for 10029, and the others. The explanatory comments that still cite the raw numbers need a look. A test should check that selecting a teacher still updates the handler name and that a result with no id keeps the current name.